Several names in the login screen are misleading. The callback that handles the downloaded salesperson (业务员) information is named as if it handled a day count. The flag read for whether the password is remembered is called `boolean1`. Anyone reading or changing the login flow has to trace the code to learn what these actually do. The names should match what they do, with no change in behaviour.

In LoginActivity, the field `DayCountCallBack` is the DataCallback passed to `getDataFromServer` along with the request built with `YWYInfoParser` and the message "正在下载相关业务员信息……". It has nothing to do with day counts, so I'm renaming it `YwyInfoCallBack` to match the parser. The local `boolean1` holds the "isRecord" config value that decides whether the saved login name and password are filled in, so `isRecord` is the obvious name. Both are plain renames. The field is private and the local is method-scoped, so the only references to update are the two declarations, the single `getDataFromServer` call, and the `if` check on the local. I'm also probably right that nothing else in the project refers to the callback by name, but a quick search will confirm it.

In the same spirit, BluebindService's `UploadTask` and `UploadTaskTwo` both exist to call `linkScanDevice` (`UploadTask` only when `NetUtil.hasNetwork` is true), so I'm renaming them to `LinkTask`/`LinkTaskTwo`. They keep the same 45-second timer and the same extra one-off thread. No behaviour changes, so the checks are that it compiles, the remembered credentials still load, and the salesperson download still triggers the callback.